The option list layout inflates its view and looks up its list using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The layout and list lookup should refer to resources by their symbolic names, matching the other view classes.

Right now the OptionListLayout constructor calls inflate with the literal 2130903137 and findViewById with 2131296590, then sets a 1 px divider on the activity's listView and calls OptionListActivity.fillList. Those integers only happen to line up with whatever the generated resource class assigned in one build. If a resource is added or renamed, the numbers can point at the wrong layout or view, or at nothing, and there is no compile error. I could keep the literals and add comments naming them, but that still breaks when IDs shift. Referencing R.layout.listlayout and R.id.listlayout_list through an import of the app's R class lets the compiler check them.

ManageAccountView uses the same layout and list ID pair, and OptionListAdapter, the login, change-username, change-password and map-card header views all carry the same kind of literals, so they move to R references together. A test should confirm that OptionListLayout still inflates, finds a non-null ListView with a divider height of 1, and that fillList runs against it.